In WxLoginActivity, the companion's intent-extra key is a constant called `code` whose value is "phone". The `launch` parameter that actually carries the WeChat auth code is called `phone`. These names are misleading. The key and parameter should be renamed so they say what they carry, with no change in behaviour.

Today `launch(context, phone)` puts the value into the intent under a private constant named `code`. Later `initData` reads it back with `getSerializable(code)` and passes it on as `codeInfo` to `requestViewMode.wxLogin`. So the parameter named `phone` really holds the WeChat login code, and the constant named `code` is a key, not a code. In `initData`, `code` also reads like a value. I'll rename the constant to match the INTENT_KEY_IN_* style the related activity renames use, and rename the parameter to `code`.

The string value "phone" must stay exactly as it is. Whatever is stored under it is read back under the same key, so changing the string gains nothing and could break anything else that relies on that key. That still needs a look. Callers pass the parameter by position, probably, so they need no edits, but any call using the named argument `phone =` would break, so I'll search for them. A test should check that the value passed to `launch` comes back unchanged as `codeInfo`.